Every time playback is set up, the audio service starts a new 500 ms progress ticker without stopping the one before it. Old tickers keep running and can't be stopped cleanly, so progress updates pile up and threads leak. Exactly one ticker should run at a time, and it should stop when disposed.

Right now the progress pump in AudioService is an Observable.create whose body loops forever. It calls Thread.sleep(500), then onNext(0). It runs via subscribeOn(Schedulers.io()) and is observed on the main thread. The loop never checks whether its emitter is disposed, so disposing can't end it politely. At best the io thread is interrupted mid-sleep, and the InterruptedException probably surfaces as an undeliverable error. Also, timerDispose is overwritten without the old one being disposed. This setup code probably runs for each new track, so every play leaves one more loop pinning an io thread and pushing duplicate progress to the main thread.

I'll dispose any existing timerDispose first. Then I'll replace the hand-written loop with Observable.interval(500, TimeUnit.MILLISECONDS), which stops cleanly on dispose and needs no sleeping thread of its own. The subscribe body and main-thread delivery stay the same. Tests should check that setting up playback twice leaves only one active ticker, and that no ticks arrive after dispose.